Most menu and soft-key commands do nothing today: only hide and show reach the current scene. The start sequence cannot move from step to step, Back does not return to the previous scene, and sound, language and exit are ignored. These should work. Each scene should also be able to reach the scene below it.

ActionStack keeps the scenes in a Vector. push appends a scene, pop drops the top one and returns the one now on top, and size and clear are methods. A scene has no link to the scene under it, so only the stack knows the order. The commands I am about to handle in InputController (back, step done, boot done) need a cheap way to check the depth and drop the top scene. I want each GameLevel2 to point at the one beneath it through parent. So I am turning the stack into a chain. head is the bottom and tail is the top. add links the new scene's parent to the old tail, and removeLast steps tail back and clears the dropped scene's parent.

size becomes a plain field, so back() can test size < 2. Because pop and clear go away, the boot-done command empties the stack with a removeLast loop. ScreenRouter's two pop calls never used the returned scene, so they become removeLast.

Tests should pin down a few things: removeLast on an empty stack is a no-op, removing the only scene clears both head and tail, parents follow the push order, and size stays correct.